Several router actions (the MGM reward popup, daily poster, user guide, user package, sales mass dialog and guide dialog) read the signed-in user's details by calling the login-info getter as an explicit method. We want these call sites to read login info as a plain Kotlin property instead. This keeps the code consistent and idiomatic, and it matches how the login-info service is meant to be used from Kotlin. Behaviour must not change at all: the same sign-in checks, pid checks, per-user keys and request parameters apply.

In `MGMRewardAction`, `iLoginInfo.getLoginInfo()` appears in five places. `doAction` returns early when the user is not signed in or `pid` is null. `getMgmRewardKey` builds "prefix_userWid_pid_identityType" and falls back to 0 for a missing wid or pid. The popup request takes a local `loginInfo` and bails out on null or a null `pid`. `showDialog` re-reads login info and clears `isDialogShow` when `pid` is missing. Every read is null-safe, so the only thing I want to change is how the value is accessed. Kotlin exposes that getter as the `loginInfo` property, and calling `getLoginInfo()` explicitly is probably being flagged, or it stops resolving if the interface declares it as a `val`. I still need to check the interface declaration to confirm.

The code suggests a tidier option: read login info once per method into a local, as the popup request already does. I'm not taking it, because it would change when the value is sampled. In DailyPosterAction the comments say the dismiss path deliberately uses the login state at dismiss time, and it re-checks login after the request returns. So I keep every read where it is and only swap the access syntax. `getMgmRewardKey` still reads the property twice, exactly as it reads the getter now. The same mechanical swap has to happen in DailyPosterAction, UserGuideAction, UserPackageAction, SalesMassDialogAction and GuideDialogAction so that no explicit getter calls remain. I should also search the project for other callers.

A test should pin down that the reward key for wid 5, pid 7 and type 1 is "_MGMReward__5_7_1", and that the key uses 0 when wid or pid is missing. It should also check that `doAction` does nothing when signed out or when `pid` is null. Finally, `showDialog` should reset `isDialogShow` when `pid` is null.